The detail screens (the care tool, care article, featured guide, category browse, policy and feedback screens) use a bare icon as their back control. It has no label, so it is easy to miss, and screen readers and users who do not recognise the arrow get no cue. Each of these screens should instead show a back control worded "返回". Tapping it should close the screen, the same as today. The behaviour should be pinned by a test so that none of the screens drifts back to an unlabeled icon.

Today each of these layouts declares `btnBack` as an ImageView. That is visible in the generated bindings: `ActivityCareToolBinding`, `ActivityCareArticleBinding`, `ActivityFeaturedGuideBinding`, `ActivityCategoryBrowseBinding`, `ActivityPolicyBinding` and `ActivityFeedbackBinding` all type the field as ImageView. The activities probably hook a click listener on it that finishes the screen. Nothing on the control carries a word, and nothing guards that all six screens behave the same way.

I want to turn `btnBack` into a TextView with the text "返回" in each layout and keep the id unchanged. Because the id stays, the bindings regenerate with a TextView field and the activities' click wiring should compile untouched. I still need to check each activity for any ImageView-specific calls on `btnBack`, such as setting a tint or an image resource, because those would break. I also considered keeping the icon and only adding a content description. That would help screen readers but would still leave sighted users without a word on screen, so I prefer a visible label.

The test goes in the existing content screens test. It opens every one of the six screens through its real entry intent: `CareToolId.WATER_CHANGE`, the "symptoms" article, the "water_cycle" guide, category 10 "金鱼", a policy page at "about:blank", and a plain feedback intent. For each one it looks up `R.id.btnBack` as a TextView, asserts the text is exactly "返回", asserts the screen is not finishing, clicks the control, and then asserts it is finishing. The lookup as a TextView also fails loudly if any layout keeps the old type. Using about:blank for the policy screen keeps the WebView from needing the network.